The session's per-organization currency store is misleadingly named. Its accessors and backing map talk about "buildings", and the put method's parameter is called cycleId, yet every caller passes an organization id and gets a currency back. The naming should say what the store actually holds, so readers stop guessing what key to use or what they will get.

AppSession keeps an ArrayMap of Currency2 keyed by whatever string the caller passes. putBuilding names its key cycleId, getBuilding names it buildingId, and the Javadoc admits the mismatch. The call sites I'm touching pass organizationId, and in LaundryHomeViewModel it is the current organization's id. The value is a currency with an ISO 4217 code and a decimal-place count, not a building. So the confusion is in the names only. I'll rename the accessors and the field to getOrgCurrency, putOrgCurrency and orgCurrencies, name the parameters organizationId, and fix the comments in clearOrganization and clearSession to match. Renaming is simpler than introducing a separate organization-keyed store alongside the old one, and it keeps clearOrganization dropping a single map.

Behavior must not change. Null is still returned when the map was never created or was cleared, and the fragments' existing null handling stays as it is. Every caller of both methods has to be updated, including the Kotlin MachineFragment and MachineWebSocketFragment and the putters, which probably live in files I haven't looked at yet. A compile across the project catches any I miss. A test should pin down that a put followed by a get with the same organization id round-trips, and that both return null after clearOrganization.